Point and geometry serialization in the model and record classes goes through several overlapping helper classes. Glyph uses DataInputHelper and DataOutputHelper, while other classes use InputHelper, PointReader, GeometryReader, BinaryReader and others. Callers should use one reader and one writer for these primitives. Today it is unclear which helper to use, and the duplicates can drift apart in format.

Glyph reads each of its pointCount points with DataInputHelper.readPoint(in, points[i]) and writes them with DataOutputHelper.writePoint. Its neighbours do the same job through differently named classes: ThickPoly uses InputHelper and OutputHelper, PatternGrid uses PointReader and PointWriter, and the records use GeometryReader or BinaryReader. The cause is plain duplication. The fix is to point every caller at DataReader and DataWriter, which provide readPoint, readRange, readPolygon, readNullablePoint and the double-array methods. Glyph only needs its two imports and the two call sites switched. The chunked growth of the points array with READ_CHUNK stays untouched.

Renaming call sites rather than adding forwarding shims keeps a single path. Every other caller of the old helpers has to move in the same change, and some of them probably live in files I have not reviewed yet. The byte layout has to stay identical. A round-trip test should write a Glyph, read it back, and compare against bytes captured with the old helpers. It should cover zero points and a count larger than READ_CHUNK.